Several places in the codebase copy an input stream to an output stream using the same hand-written 8 KB read/write loop: zip extraction in FileUtils, reading a file into a byte array in BookUtils, and copying files in BookrackUtils. I want that loop written once and shared, so the copies behave the same and fixes land in one place.

Right now each caller has its own buffer loop. The zip extraction writes an entry's stream to a FileOutputStream and closes both in a finally. BookUtils fills a ByteArrayOutputStream and then calls toByteArray. BookrackUtils does the copy inside try-with-resources. All three read into an 8192-byte buffer until read returns -1 and write len bytes each time. I'll move that loop into one public static method on FileUtils that takes the two streams and throws IOException. It must not close either stream, because every caller already manages closing. BookUtils in particular still needs the output stream after the copy to get its bytes.

Each call site then becomes a single call, with its resource handling unchanged. The BookrackUtils catch block still sees any failure, since the IOException propagates. The 8192 buffer size and the -1 end check stay as they are, so behaviour should be identical. A test should check three cases: an empty input, an input larger than the buffer, and an input that is an exact multiple of the buffer. Each should give byte-identical output. It should also check that the output stream is still usable after the copy.